The HCI model classes, starting with HCIServiceRequest_LocGeoPos, are marked with a project-local annotation that is only aliased to the name Serializable. The kotlinx.serialization plugin therefore does not see them as serializable. Type-driven lookup, such as asking the library for the serializer of a type or nesting one model inside another by type, cannot find their serializers. Each class also exposes its serializer in its own hand-made way. Make these classes properly registered with kotlinx.serialization while keeping their hand-written serializers and the current JSON output, so they work with the standard lookup and with the rest of the library.

Right now HCIServiceRequest_LocGeoPos imports app.core.ProvidedBy under the alias Serializable and puts a bare @Serializable on the class. To a reader that looks like a kotlinx annotation, but the compiler plugin never sees a real one. The class works only because its companion object has a hand-written serializer() that returns the nested LocGeoPosSerializer object. Child serializers are reached through HCICoord.Serializer, HCILocationFilter.Serializer, HCIGeoRect.Serializer and HCIGeoRing.Serializer. That relies on each referenced class having a member called Serializer, and I still need to check how each of those classes is declared.

The fix I want is to import the real kotlinx.serialization.Serializable and point it at the existing object with @Serializable(with = HCIServiceRequest_LocGeoPos.LocGeoPosSerializer::class). The hand-written encode and decode logic stays exactly as it is: the shouldWriteField checks, the content comparison against emptyList for locFltrL, and the nullable handling for centerCrd, rect, ring and date. Only the way the type is registered changes. Once the annotation is real, the plugin generates serializer() on the companion itself. The hand-written one then has to go, because keeping it would clash with the generated function. I will keep the companion object, now empty, so the generated function has a home and callers that go through the companion probably still resolve the same way.

I could simply rename every reference to the concrete object, for example LocGeoPosSerializer, GisRoute's Companion.Serializer or BookingDataSerializer. But the objects are named inconsistently across the model package: some are nested in the class, and GisRoute's sits in its companion. Calling X.serializer() everywhere gives one spelling that does not depend on those names, and it is the standard entry point the plugin guarantees. So the child references in childSerializers, deserialize and the write path all switch to HCICoord.serializer(), HCILocationFilter.serializer(), HCIGeoRect.serializer() and HCIGeoRing.serializer(). ArrayListSerializer and the .nullable wrappers stay where they are.

This only compiles if every referenced model class makes the same move, so the change has to span the package. GisRoute, BestPriceSearch and BookingData get the same treatment: the real annotation with a with= target, no hand-written serializer(), and serializer() calls for their children. GisRoute also compares mode and type against HCIGisRouteMode.U and HCIGisType.U instead of ValueU, which depends on those enum constants being named U, so that needs a check. The file-level suppression list gains EXPOSED_PROPERTY_TYPE. That is probably because the generated companion API or the annotation target exposes a type the compiler flags at this visibility. I will add it consistently in each converted file.

Edge cases: the class is open with a @JvmOverloads constructor, and the with= serializer stays fixed to this exact type, which matches the current behavior. Calling serializer() inside childSerializers each time creates no new state for object serializers. I also need to watch for cycles in initialization order: if any model refers back to itself through these calls during object initialization, it should still resolve lazily the way the old Serializer references did, but that is worth confirming.

A test should pin down four things. First, HCIServiceRequest_LocGeoPos.serializer() returns LocGeoPosSerializer. Second, the reified library lookup for the type also finds it, which is the real gain. Third, encoding a default instance drops every field, while a non-empty locFltrL and a set centerCrd, rect or ring are written and decode back equal. Fourth, decoding an empty object gives the defaults. Running the same round trip with defaults forced would show that the write conditions did not change.